The home screen's health-page pager adapter and the titled fragment adapter each hold their own fragment list and repeat the same getItem/getCount code. They both already do what the project's shared main-menu pager adapter is meant to do. These titled adapters should reuse that shared base, so the fragment-list paging logic lives in one place. Titles and tab behaviour must stay exactly as they are.

MainTwoFragmentAdapter currently extends FragmentPagerAdapter directly. It keeps a private ArrayList<Fragment> fragments, returns fragments.get(position) from getItem and fragments.size() from getCount. It also keeps a List<MenuDictionarieListEntity> titles, where index 0 is "全部", so PagerSlidingTabStrip can read the page titles. MainThreeFragmentAdapter has the same duplication, with String[] titles instead. The paging part is generic, and the project has MainMenuViewPagerAdapter for it. I'll make both adapters extend that class and call super(fm, fragments) in place of storing the list themselves. That probably means the base class stores the list and implements getItem and getCount, which I should confirm before deleting the overrides. Only the title field, the constructor and the page-title override stay in each subclass.

I'm not folding the titles into the base as well. The two title types differ (an entity list versus a string array), so keeping each title lookup in its subclass is simpler. A quick check should pin down that the page count equals the fragment list size, each position returns the matching fragment, and titles still line up with the fragments by index.